The notification list is not backed by the database the way it should be. The notification store expects a DAO for notification rows, but the session cannot hand one out. Meanwhile the notice bean is imported from a different package in almost every file that uses it, and some code still refers to fields and a sort property that no longer line up with the bean. Notices should be saved, updated and deleted through the shared session, one bean type should be used everywhere, and lists should come back newest first so the notification screen shows the latest items.

Today the DaoSession builds configs and DAOs for user profiles, messages, message conversations, conversations, group messages and contacts. Each one is cloned from daoConfigMap, given an identity scope, registered against its entity class, cleared in clear() and exposed through a getter. Notifications have none of this, so the notification store's calls to insert, update, delete and queryBuilder have no working DAO behind them.

The fix follows the pattern the session already uses for every other table. I add a notificationDataDaoConfig cloned from the map entry for NotificationDataDao, call initIdentityScope with the same type, build NotificationDataDao with that config and the session, register it for MemberBean, clear its identity scope in clear(), and add getNotificationDataDao(). I keep it consistent with the existing DAOs instead of building the DAO by hand inside the store, because a DAO created outside the session would not take part in the session's identity scope or in clear(). The new DAO maps MemberBean onto the NOTIFICATION_DATA table with an AUTOINCREMENT _id and columns for uid, pvUrl, userName, center, content, type, timestamp, sig, roomId, extraId, svipLevel and role.

Several other things have to change with it. MemberBean is imported today from entity, bean, i3, model and app.notice; all of these become member.MemberBean, and the session imports it from there as well. NotificationStore sorts by NotificationDataDao.Properties.f, which has to become Properties.Timestamp for both the paged query (limit 20) and queryFirst (limit 1). Its log lines read notifyType and state, which become type and role. The apply-members path calls setStatus, which becomes setRole with the same 8 or 2 value. The constructor calls clone() on whatever daoConfigMap returns for NotificationDataDao. If DaoMaster does not register that class, the session will throw while it is being built. DaoMaster therefore probably also needs the DAO in its config map and createTable in its create and drop routines, and the schema version or upgrade path needs a look so that existing installs actually get the NOTIFICATION_DATA table.

For edge cases, the id is a primitive long and 0 means not inserted yet, so update and delete only make sense for beans that were already inserted. The same MemberBean class is also used by the audio join-room code, which writes it through MsgStore. Registering MemberBean against the notification DAO makes the session route generic entity calls for that class to this table, and that routing needs checking against MsgStore's behaviour.

A test should check that the session returns a non-null notification DAO and that getDao(MemberBean.class) resolves to it. It should also insert a few beans with different timestamps, confirm that queryFirst returns the newest and that the paged query orders by timestamp descending with at most 20 rows, and confirm that clear() empties the identity scope so that a fresh load reads from the table.